ForegroundTask still carries explicit casts on values whose types are already known: the selected id read from the view model's UI state and the worker taken out of the processor's enqueued-workers map. This is noise that makes the code harder to read. Remove the casts without changing behaviour.

In the finish path, ForegroundTask casts viewModel.uiState.getValue() to UiStateSnapshot before reading selectedId. In the foreground-move path, it casts the result of processor.enqueuedWorkers.remove(workSpecId) to WorkerHandle. Both casts are probably redundant because those fields are generically typed, so the compiler already knows the result types. The casts look like raw-type leftovers. They add clutter and would hide a real type mismatch behind a runtime cast. The same pattern shows up in TaskListText, where getGroupValues().get(2) is cast to String, so I am cleaning that up in the same pass.

The only thing I need to confirm is that uiState and enqueuedWorkers really are declared with the matching type parameters. If they are raw, dropping the cast will not compile. That makes the compiler the check here. Behaviour stays identical: the null check on worker, the wake-lock creation, and the StateAction launch are all untouched. No new test is needed. Existing tests of the finish callback and of moving a WorkSpec to the foreground should keep passing unchanged.